Some mobile numbers cannot receive a login SMS code; instead the player has to send a code by SMS to a given number. In that case the prompt tells the player what to send where, but the number and the code end up in the wrong places, so the instructions are wrong. The prompt should read as the upload-SMS text says: the number to send to first, then the code.

When the server answers a request for an SMS code without sending it, the title and message of SendCodeResponse carry the details for the player's own SMS. The class comment says the title holds the code and the message holds the number. The captcha dialog probably takes them the other way round, filling netease_mpay__login_upload_sms with the number first and the code second. If so, the player is told to send the number to the code. I plan to fix the meaning of the response so that the title is the number to send to and the message is the code, since that is how the dialog already reads them. Changing the dialog instead would leave the response contract still disagreeing with what the server returns. The class comment has to describe the new order, and whatever parses the server reply into SendCodeResponse still needs a look to confirm it matches.

The mobile login test currently just waits for a code to show up on the URS side. It should have the mock account server ask for the code to be sent by the player, wait for the alert dialog, and check that netease_mpay__alert_message equals the formatted upload text, with MobileAccountServer.SMS_NUMBER in the first slot and the URS code in the second. Comparing the full string catches a swap. After dismissing the dialog, the test turns the flag off and asks again, so the existing wrong-captcha path, which expects the 413 toast, still runs.